The server's XML configuration ignores the web, global web application and clustering settings in server.xml. It reports no HTTP server configuration and no default web application configuration, so the server cannot open any web sites, has no global web application settings for its web modules, and cannot join a cluster group. Server.xml's `<web-site path="..."/>`, `<global-web-app-config path="..."/>` and `<cluster group="..." properties="..."/>` elements should take effect: each site read from its file (the first being the default site), the global web application read from its descriptor, and the cluster group joined when one is named.

Today `XMLApplicationServerConfig` reads server.xml node by node in a chain of name checks. It handles data sources, the JMX connector, applications and shared libraries, and falls through for anything else. `getHttpServerConfig()` and `getDefaultHttpApplicationConfig()` are stubs that return null, and there is no accessor for cluster settings. The server startup is now gaining an HTTP server and clustering step that ask the config for exactly these things, so the config is the missing link. With nulls the HTTP server has nothing to build its sites from, and clustering has nothing to join.

I'll add three branches to the node handler. `web-site` appends an `HttpSiteConfig` built from the file named in `path`. `global-web-app-config` only remembers its file. `cluster` builds a `JGroupConfig` from the `group` and `properties` attributes, passing `true` as the third argument. What that flag controls is unclear to me, and I need to confirm it against `JGroupConfig` before relying on it. Sites are kept in a list in document order, because the site config treats the first one as the default site. Each `HttpSiteConfig` parses its file as soon as it is constructed and can throw `InstantiationException`, so a bad site file fails server.xml loading early. I still need to check that the node handler's signature lets that exception through.

I read the global web application lazily rather than at parse time. The descriptor may be large, and it only matters once the HTTP server starts and asks for it. `getDefaultHttpApplicationConfig()` becomes synchronized, builds the `HttpApplicationDescriptor` on first call, and wraps it in an anonymous `HttpApplicationConfigContext` whose `getConfiguration()` returns the descriptor. That matches how the HTTP server's start casts `getConfiguration()` to `HttpApplicationConfig`. When server.xml names no file it still returns null, and the HTTP server already falls back to a fresh `HttpApplicationConfig` in that case. The method now declares `InstantiationException`, so the interface method it implements, and any other implementations, probably need the same throws clause. That needs a look.

`getHttpServerConfig()` likewise builds an `HttpServerConfig` from the site list once and caches it, so the HTTP server and anything else asking get the same object. When there are no `web-site` elements the list is empty. Whether `HttpServer` copes with zero sites, or whether a missing site should be an error, still needs checking against its start logic.

`getClusterConfig()` returns null when there is no `cluster` element. The server's `startClustering` returns early on null, and `stopClustering` only dereferences the config when it actually created a channel adapter factory, so an unclustered server is unaffected. Fully qualified class names keep me from touching the import block. That is a bit noisy, but it avoids clashes with the other `HttpServerConfig`-style names already imported. An alternative would be to parse the web site elements inline in server.xml instead of in separate files. The `path` attribute and the per-file site name, the file name without ".xml", point to separate files, so I follow that.

A test should load a server.xml with two `web-site` files and check that the resulting config holds both in order, with the first as the default. It should check that `getDefaultHttpApplicationConfig()` returns null without `global-web-app-config`. With one, it should return a context whose configuration is an `HttpApplicationDescriptor`, and the same context on a second call. It should check that `getClusterConfig()` is null without `cluster`, and that with one it carries the given group name. A malformed site file should make loading fail rather than be silently skipped.